The folder list in the gallery picker, and the labelled choice list elsewhere in the screens, each build their lazy column by hand. Each repeats the same scope casting, item-lambda wrapping, boxed index handling and unit returns. This boilerplate is easy to get wrong and hides what each row actually shows. I want both lists to keep rendering and behaving exactly as now, with only the row content written at each call site.

Today GalleryPicker, when no folder is shown, calls LazyDslKt.LazyColumn with a full-width modifier and a scope lambda. That lambda casts to c0.h_2, calls items with list.size(), and wraps a C0.b_2 around an N4.g_2 lambda that unboxes the Integer index, casts the composer to u0.o_2, emits the r0.L0_2.d row with ClickHandler2 and FolderItemLambda, and returns B4.p_2.a. The choice list in l_2.e repeats the same shape with a different row. The duplication is the whole problem. The casts and unit returns are noise around one line of actual content per row.

I'll put the lazy column behind Plain, beside column, row and box, as list(modifier, count, composer, item). The item is an ObjIntConsumer taking the composer and a primitive index, so callers lose the Integer casts. That interface is better than N4.c_2 or a custom functional type because it is plain Java and fits the (composer, index) pair exactly. The helper keeps the same LazyColumn arguments, including the true flag, and the group key -1705339042. The choice list previously used 2011473527, so its key changes. That probably only affects composition grouping and not behaviour, but I should check it. The modifiers stay caller-supplied, so fill sizes are unchanged. The LazyDslKt import moves out of both call sites. A test should check that the folder count and the order of the rows are unchanged, and that clicking a row still passes the right folder or index.